In SettingBlockedListActivity, the loop that parses the blocked-users response uses terse local names, `jo` and `fl`, for each JSON entry and the FriendList it fills. This makes it hard to tell at a glance that these are blocked users. The locals should get descriptive names, and behaviour must not change.

Right now the loop walks `jArr` from index 0 up to `jArr.length()`. For each index it takes the JSONObject, builds a FriendList, and sets six fields from the keys "name", "user_name", "display_picture", "display_status", "fcm_id" and "user_id". Then it appends the result to `friendList`. The only problem is readability. `jo` and `fl` say nothing about what they hold, and `friendList` suggests friends even though this screen lists blocked users. I'll rename the two locals to `blockedUserJson` and `blockedUser`, matching the descriptive renames elsewhere in the project.

I'm leaving `friendList` and the FriendList type alone. They probably have other users in the file or beyond it, and a type rename is a bigger change than this cleanup needs. The JSON keys, the setter order, the loop bounds and the else branch all stay exactly as they are. Because this is a pure local rename, there is no new logic to test. A compile check plus a quick look that the blocked list still fills in correctly is enough.